The item binding classes check and notify the itemData variable using a bare literal 8 rather than the project's generated variable id. If the ids are renumbered, say after a new layout variable is added, adapters silently stop binding items. Each binding should follow the real itemData id.

ItemMineMenuBinding.setVariable accepts a variable only when variableId equals 8, casting it to MineMenuBean and passing it to setItemData. Every other id returns false. setItemData also calls notifyPropertyChanged(8). The value 8 is a fixed guess at the itemData id. Those ids are assigned per project and can shift as variables are added, so a caller passing BR.itemData could be rejected, and property observers could be notified under the wrong id.

I will import com.cat.recycle.BR and compare against BR.itemData in both places, so that setVariable and the notification stay in step. Sibling bindings use the same literal, including ItemPushMessageBinding, ItemPendingOrderBinding and ItemAmountBillBinding, so they get the same change. Their comments that still describe id 8 are worth rewording. I also still need to look for any adapter that passes a raw 8. A test should check that setVariable(BR.itemData, bean) returns true and sets the item, and that an unrelated id returns false.